The coupon wallet screen (VallaVanFragment) no longer gets its injected fields set, now that it is a plain BaseFragment rather than its own component fragment. Its analytics helper, soft-input helper and scroll idling resource are left uninitialised, so opening the wallet breaks. It should get these dependencies the same way the other screens do.

FragmentComponentImpl injects fragments by matching on the concrete fragment type, one branch per screen. The payment data screen gets only analyticsHelper, and the billing address form gets a FocusRequester built from the fragment. VallaVanFragment now extends BaseFragment and drops VallaVanComponentFragment, so it probably goes through this shared component, which has no branch for it. Its three lateinit fields (analyticsHelper, softInputUtil typed as FocusRequester, and scrollIdlingResource as SwitchableIdlingResource) would then throw on first access.

I'll add a branch for VallaVanFragment near the payment branches. Analytics comes from singletonComponent.analyticsProvider, and softInputUtil follows the billing pattern with FocusRequester(fragment). I still need to check whether the component has a provider for the idling resource. If it doesn't, I'll build a SwitchableIdlingResource named after the fragment's class name, which keeps idling resources apart per screen. A test should open the wallet and confirm that all three fields are initialised.